Printed bills come out with the wrong layout. Placeholder padding on a line is miscalculated, and the page's line count is adjusted the wrong way, so rows land in the wrong place or pages look wrong. Line widths and line counts should match the page geometry.

I see three mistakes in LineBillPrinter. First, when placeHolderCount is computed, the leftover width (pageWidth minus characterWidth times totalLength) is divided by characterWidth plus lineGap. That is a vertical spacing applied to a horizontal measure, so it should be characterGap. Second, lineCountDelta subtracts the bottom of lastLine (y plus height) from pageHeightUsed. That is backwards, since the delta should say how far the last output line extends past the height already used.

Third, the loop meant to keep the extra lines inside pageHeight decrements pageHeightUsed. That leaves the line count unchanged while the recorded height drifts. It should decrement lineCountDelta. It only runs when the delta is positive, and it should stop once the delta fits, provided pageHeightUsed itself is within pageHeight. I still need to confirm that holds.

The test should fix the bill layout: header, separator, then the item row "A         |     9.90" directly at index 2, with the first page holding exactly 4 lines. The "END" line should stay on the second page.